The IPO sorting code compares values through a project-local collections helper, while the rest of the app is moving to the standard Kotlin library. Sorting results by date and summaries by status should use the standard comparison routine. Ordering must stay exactly the same.

SortKeyComparator has two modes. In kind 0 it compares two CompanyResult objects by resultDate. In any other kind it compares two IpoSummary objects by IpoReportParser.statusRank of their status. Both modes hand the pair to ComparableUtil.compareValues from our own collections package. The same helper package, together with CollectionOps and the IntSpan range type, is being replaced across the IPO code by kotlin.comparisons.ComparisonsKt, kotlin.collections and kotlin.ranges. If this comparator is left alone it keeps a dependency on a package we are trying to drop.

The fix is a direct swap to ComparisonsKt.compareValues, which already takes two nullable Comparables. I keep the switch and the casts exactly as they are. The case to watch is a null resultDate. I still need to confirm that ComparableUtil.compareValues put nulls first, as the Kotlin function does, or the sort order changes. A test should sort a list that mixes null and non-null dates, plus summaries with different status ranks, and check the order before and after the swap.